The institution cache API is inconsistent, and OpenPushBroadcast's fallback no longer fits it. When no unit is selected, the fallback should fetch the available units and select the first one as a Faculty. A null or empty list should still count as failure.

Today, when ensureUnitSelected() returns false, OpenPushBroadcast calls ensureUnitSelectedT() to get a UnitList. If the list is null or its items are empty, success is false. Otherwise it casts the first item to Identifiable and hands it to setSelectedUnit. The cache is moving to a unit-oriented vocabulary across the code. Callers elsewhere now use getUnits(), selectUnitById and getSelectedUnit, and getSelectedUnit yields a Faculty in CalendarPresenterImpl and InstitutionInterceptor. So the natural way to fetch the list here is getUnits(). The selected unit should probably be cast to com.valsatix.data.model.faculty.Faculty instead of Identifiable, so the value set matches the type those readers get back.

The null and empty checks stay as they are. The comment says a list "rejected by the check" also fails, and that still applies. The cast assumes every item getUnits() returns is a Faculty, which needs a look. A test should cover three cases: a null list, an empty list, and a non-empty list where the first item becomes the selected unit and success is true.